Every server address in the merchant app is typed out in full inside each screen, and they have drifted apart. The verification-code login screen points at a different host than the password login and registration screens, so its requests go to the wrong place. Switching environments means editing dozens of strings by hand. All screens should build their request addresses from one shared place. Also, after any successful login or registration, the user should go straight to the main screen, not back through the login/register screen first.

Right now the verification-code login screen hardcodes three full URLs: getIdentifyingCode (with code_type "102"), checkPhoneRegister, and userBusiness/loginBusiness. The first two appear twice each, once as the key of a ThreadUtils.SingletonRunnable and once as the address passed to NetUtil.handleResultWithException. Their host differs from the one used by the password login, registration, employee and group-addressee screens. That is probably why this screen misbehaves while the others work. The root cause is that each screen carries its own copy of the server prefix, with nothing tying them together.

I want one prefix on NetUtil, BASE_URL, and every call site to append only the endpoint path, such as "/user/getIdentifyingCode". I prefer this over moving whole URLs into per-screen constants, which RegisterActivity already half-does with URL_SEND_VERIFICATION_CODE and URL_REGISTER. Per-screen constants still repeat the host, so the drift would come back. Since each path starts with a slash, BASE_URL must not end with one, or the addresses get a double slash. The SingletonRunnable key and the request address use the same concatenation at each site, so they still match as strings. I still need to check that SingletonRunnable compares keys with equals and not identity, because the concatenated strings are built fresh each time.

The login success path changes in the same pass. Today, after posting the sticky isFirstLogin MessageEvent, the code calls BeanHelper.handleLoginData and then backToLoginAndRegisterActivityWithToMain. That routes the user back through the login/register screen on the way to main. I'll switch to handleLoginData2 and backToMainActivity, and keep the sticky post where it is so a later subscriber still gets isFirstLogin. I'll make the same change in PswLoginActivity and RegisterActivity so all three entry points end the same way. I need to confirm what handleLoginData2 stores compared with the old helper, because screens opened after login probably read that data. I also need to confirm backToMainActivity clears the login screens from the back stack, so Back does not return to them. The other screens, EmployeeActivity and GroupAddresseeDetailActivity among them, get the same URL rewrite, including the ternary that picks getMyBusinessFocus or getMyConsumerUsers.

Tests should pin down that each endpoint resolves to the shared prefix plus the expected path with exactly one slash between them, and that nothing still carries a literal host. A login test should check that a successful loginBusiness response leaves the user on the main screen. It should also check that the sticky isFirstLogin event is still delivered and the login data is stored before navigation.